The create-new-password screen no longer builds. It still reads the old shared binding names (contentView, footerView, primaryView, secondaryView), but that screen's binding now has its own fields.

Behaviour must stay the same:
- the password field takes focus when the screen opens;
- the strength indicator starts hidden;
- both buttons keep their click handlers;
- the main button is enabled only while the typed password passes the strength check.

It also must not crash if the inner input is missing.

Right now `onViewCreated` casts `binding!!.contentView` to `CustomTextInputEditText`, `footerView` to `PasswordStrengthIndicator`, and `primaryView`/`secondaryView` to `Button`. Those generic names belonged to the old catch-all binding. The screen's binding now exposes `firstView` (main button), `secondItem` (password input), `thirdView` (second button) and `fourthView` (strength indicator), so every access has to move to those.

`LambdaDispatcher` kind 8 reads the same three views to set `isEnabled` from `validatePassword`, so it needs the same renaming or the fragment and dispatcher will disagree. The press-effect call should use the same `ViewHelper` entry point that `VerificationFragment` now uses, rather than the old `setUpViews`.

`ActivityUtils.prepareInput` is currently given `.input`, which the existing comment says may be null. I want to focus the input only when it is non-null, which matches how the text watcher is already guarded. The text-change listener currently takes a `LambdaDispatcher` instance directly. I'll pass a lambda that forwards to `LambdaDispatcher(this, 8).invoke(it)`, since the listener's parameter type probably differs from `(Any?) -> Any?`. The `viewLifecycleOwner` observer and the two `ButtonClickHandler` kinds stay unchanged.

The edge case is a null inner input. Then there is no focus and no `FieldTextWatcher`, and the indicator stays `GONE`.

A test should pin down four things:
- the indicator is hidden after `onViewCreated`;
- typing a valid or invalid password toggles `firstView.isEnabled` through dispatcher kind 8;
- clicks on `firstView` and `thirdView` reach handlers 0 and 1 respectively;
- a null inner input doesn't throw.